FeatureLauncher no longer fits the APIs it depends on. Its error fallback still builds intents through a factory on ErrorActivity, its receiver hook takes the old ReceiverFeature type, and its key-value list holder accepts a nullable Context. Subclasses such as LyfPayRouter are being moved to the current names at the same time. The base class needs to compile against and match those APIs, with unchanged behaviour.

Today getFeatureIntent and the fallback inside startFeature both build the error screen through ErrorActivity.factory.newIntent(BundleHelper.errorResult()). The intent-building call on ErrorActivity is now createIntent, and it probably returns a nullable Intent. getFeatureIntent promises a non-null Intent, and the fallback in startFeature feeds the intent that gets launched, so I'll assert non-null with !! at both sites rather than change the return type. Making it nullable would ripple into every override and caller. The cost is that a null from createIntent now throws at the point of construction, so the factory's null behaviour still needs checking.

The getFeatureReceiver hook moves from ReceiverFeature to LyfPayFeature. That signature change breaks every subclass that overrides it, so LyfPayRouter and any other launcher need a look. KeyValueItemHolder should take a non-null Context, because ListItemView probably requires one. A test should confirm that an unresolved feature still produces the error intent carrying BundleHelper.errorResult(), with the feature name (or the class name on the fallback path) recorded.